In the jobs repository, `getTreatments` and `getPaymentTreatments` each store the mapped schedule in a local variable only to return it on the next line. This is needless noise that linters tend to flag. Both methods should return the mapped result directly, with behaviour left exactly as it is.

Both repository methods do the same thing. They call the matching `apiService` method with the given `TreatmentsLoadingMode`, map `response.treatments.schedule` through `toTreatmentStatusListItem()`, assign the result to a `treatmentList` local, and return that local. The variable adds nothing. It is never reused, checked or logged, so it is a plain "assign then return" pattern that static analysis often reports. I'll have each method return the mapping expression directly and keep the `response` local, which keeps the API call readable. I could go further and make them expression-bodied functions, but keeping the block bodies under the existing KDoc means less churn for a cleanup.

Nothing about behaviour changes. The same API call, the same mapping and the same list type are returned, and exceptions from the suspend call still propagate as before. No callers need updates. Existing repository tests, if there are any, should still pass unchanged. If a test is wanted, it should pin down that the returned list equals the mapped schedule from a faked `apiService` for each mode.